The mobile payment dispatcher and its sibling payment classes use parameter names like paramInt, paramBoolean, paramString1 and paramString2. This makes the routing hard to follow. In onInitResult you cannot tell that the int is a backend source code and the boolean is success, and in pay you cannot tell which string is the pay point and which is the order number. I want these classes renamed so that each parameter and exception variable says what it holds, and the boxing-heavy log formatting tidied. Behaviour, log text and reported values must stay exactly as they are.

Today MobilePayment's methods take parameters named by type, not by role. onInitResult(int, boolean) compares the int against 14 and 1 to decide whether the game SDK backend, the MM backend or the operator backend reported. It sets gameSdkReady, mmReady or operatorReady from the boolean, and switches payment to soPayment or pmPayment on success. The two pay overloads take a context, two strings, optionally an int, and a listener. The first string is the pay point that getFeeTips also receives, and the second is the order number passed through to the backend. Nothing in the names says this. A reader has to trace into the backends, such as buildParams, which puts the second string into cpParams, to work it out.

The fix is purely a rename. In onInitResult I use source and success. Across initPayments, exit, gamePause, getUserId, init, login, moreGame and pay I use context and listener. In getFeeTips and pay I use payPoint and orderNo, and in the five-argument pay I use payType. The caught exception in init becomes e. I want no change to control flow. The comments already record quirks such as the last successful backend winning and isInit reporting true even when every backend fails. I leave that behaviour alone here, because it belongs to a separate, deliberate change and should not be mixed into a readability pass.

The log calls currently build new Object[]{Integer.valueOf(...)} and Boolean.valueOf wrappers by hand. Passing the values straight to String.format's varargs autoboxes them the same way, so "payType: %s" and the readiness line print identical text. That makes it a safe simplification that also reads better.

One edge case needs care. Naming the five-argument pay's parameter payType makes it shadow the payType field. The assignment must stay this.payType = payType, or the field stops being updated. The comment notes that the field steers later four-argument pay calls, so losing that update would silently change routing. In the four-argument pay and elsewhere, the fields are already accessed through this., so the new context and listener names do not collide with anything.

The same cleanup applies to the neighbouring classes so the package reads consistently. TelecomPayment's buildParams and initTelecom get pointId, orderNo and context. Its static block that only creates the fee map collapses into the field initializer, which has the same timing and the same capacity hint. TelecomPayListener, TelecomPayTask and PayOrderTask get role-based constructor and callback parameters. In the last two, a bare return at the end of the try is redundant because nothing follows the try/catch, so I can drop it without changing flow. Other payment classes probably have the same naming and still need a look.

For tests, the point is that nothing observable moves. A test can drive onInitResult with source 14, 1 and another value, each with success true and false. It would then check which backend pay delegates to, and that pay passes payPoint and orderNo through in the same order. It should also cover the five-argument pay setting the field so that a following four-argument call sees it. Where logging can be captured, the exact "payType: %s" and readiness strings, and the failure code and message from init's catch block, should match what they produce today.